In the PDF preview screen, a local image file is opened as if it were a PDF rather than being converted first, so it cannot be displayed. Also, after a remote file finishes downloading, the wait dialog stays on screen. Local images should preview just like downloaded ones, and the dialog should close once the download is done.

Right now showPdf splits only on isHttpUrl: remote values go through the downloader, and everything else goes straight to showPdfWithPath. The download callback already checks isImage and sends images to showPdfWithImagePath. The local branch has no such check, so a local image path is handed to the PDF path as is. The fix is an isImage branch in showPdf that calls showPdfWithImagePath(filePath), mirroring the download callback. I am not sniffing the file type myself because isImage is the flag the screen already trusts.

The other problem is the download callback. showPdf shows the wait dialog before the download starts, and the callback never closes it when the download finishes. I want to call hideWaitDialog right after filePath is set to the local copy and before rendering starts. That way the dialog closes on both the image path and the PDF path.

I should check whether showPdfWithImagePath or showPdfWithPath also hide the dialog. If they do, a second hide should probably do no harm. Tests should cover three cases: a local image goes through the image conversion, a local PDF still opens directly, and the dialog is gone after a successful download.